The comment bottom sheet sets its initial peek height to a bare -1, and a nearby comment repeats that number. A reader has to know that -1 means the automatic peek height. The sheet should keep behaving exactly as it does now, with that intent readable in the code.

In the setup of IDECommentBottomSheet, I take the BottomSheetBehavior from the root view's parent and set peekHeight to -1. The component library defines a named constant, BottomSheetBehavior.PEEK_HEIGHT_AUTO, for automatic peek height, and I expect its value is -1. If so, the literal does the right thing but hides the intent. I also want to confirm this in the library version the project uses. A few lines later, bsb, which the comment says is the same behavior, gets peekHeight set to the screen height. The comment there says this replaces the earlier "peek height of -1".

I am only naming things, not changing behavior. I use the constant and reword the comment to refer to PEEK_HEIGHT_AUTO, so the two stay consistent. I keep the later screen-height override, because that is what opens the sheet fully. No test should change. If one exists, it should still check that the sheet opens at full screen height.